Several chat message view holders build their rounded backgrounds and pick the shape type with bare numbers or unrelated constants. The display card holder even passes `Color.TRANSPARENT` where a shape type and a stroke width belong. Its scroll listener also checks a raw `0` for the idle state and needs a comment to explain it. The code works, but it reads as if colours were being passed, and it invites mistakes when someone changes it. Make these calls say what they mean: which shape, no stroke, idle scroll state. The visible look and behaviour must not change.

In the display card holder, the card, elements and actions layouts each get a background from `ThemeUtils.createRoundedDrawable`. Each call passes `Color.TRANSPARENT` first, then a theme colour, a 12dp radius, `Color.TRANSPARENT` again, and `0`. The card holder uses the same method with a 1.5dp value and a theme colour in the last two slots. That tells me those slots are stroke width and stroke colour, and that the first slot is a shape type. `Color.TRANSPARENT` happens to equal 0, which is also the value of `GradientDrawable.RECTANGLE`, so the rendered result is right only by accident. The stroke-width slot is likewise a colour constant that is 0.

I'll pass `GradientDrawable.RECTANGLE` for the shape and plain `0, 0` for "no stroke". Every argument keeps its numeric value, so the drawables stay identical. I'd rather name the constant than add a rounded-rectangle helper or change the method's signature. The other callers across the chat UI use the same five-argument form, and a new overload would spread the change further for little gain.

The holders that pass a literal `0` or `1` to `createRoundedDrawable` and `createShapeDrawable` get the same treatment. `1` becomes `GradientDrawable.OVAL` in the attachment and typing indicator holders, again with the same values. The card holder then no longer needs its `Color` import. In the display card holder, `Color` probably still has other uses, so I need to check before touching that import. The typing indicator's theme-type check against `1` gets a named constant on `ThemeUtils`, and that constant has to exist and equal 1.

In the display card holder's scroll listener, `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, and the comment is reworded so it no longer explains a magic number. `elementPosition` should still update only once a fling or drag has settled, from `findFirstVisibleItemPosition`.

Tests should pin down the unchanged behaviour. The three display card backgrounds should be rectangles with a 12dp radius, the theme fill colour and no stroke. `elementPosition` should change only on the idle scroll state, not during dragging or settling.